The test base class hardcodes the server's register address, so the tests can drift from where the SDK actually sends requests. It also duplicates the activity teardown logic inside start(). Tests should register against the same endpoint the SDK uses, and teardown should live in one place.

Right now registerOnServer() opens a connection to a literal localhost register URL, while the SDK itself presumably takes its endpoints from UrlConfig. If that configuration changes (port, path or host), this helper keeps posting to the old address and accounts are created where the dialogs under test never look. Pointing it at UrlConfig.REGISTER_URL ties the helper to the SDK's own value. I should confirm that REGISTER_URL is the register endpoint and that it accepts the same form-encoded userName/password body.

start() tears down an existing controller with pause().stop().destroy() inline behind a null check. I'd rather call destroyActivity(). That helper probably already exists for teardown, but I need to check that it keeps the null guard and runs the same pause/stop/destroy sequence, so that calling start() twice in one test still cleans up the first activity. A test should start the activity twice and register a user through the helper, then log in through the dialog.